ListsBundle carries the results of a contact sync under names like items, selected and pending. Callers need a comment to know that these mean new, updated and deleted contacts. That is easy to get wrong when writing or reviewing sync code. The accessors should say plainly which list is which.

Today ContactSync.syncContacts fills a ListsBundle through setPending for deleted contacts, setItems for new ones and setSelected for updated ones. In syncContacts on SplashActivity, a comment explains that mapping before the three lists are read back through getItems, getSelected and getPending. The generic names look left over from some other use. The mapping lives only in that comment, in the ContactSync call order and in SplashActivityTest's assertions, so swapping two of the lists would still compile. I'd rather rename the fields and accessors on ListsBundle to newContacts, updatedContacts and deletedContacts than add a wrapper type or keep leaning on comments. That way the meaning is in the API itself.

Every caller has to follow the rename: ContactSync's setters, SplashActivity's getters, and the sync assertions in SplashActivityTest. In SplashActivity the comment becomes redundant and goes, and mBundle becomes contactChanges. Behaviour should stay identical, since the setters still keep the given list and the getters return the live list. The existing test should still pin down, under the new names, that new, updated and deleted contacts each land in the right list across the three successive syncs. I should also search the project for any other callers of the old accessors.